The DICOM renderers and parsing code use unclear local names like alliMonoWidth, and they carry redundant int casts. This makes the pixel indexing hard to follow. The names should state what they hold so the code reads clearly, and the rendered output must stay exactly the same.

In the monochrome renderer, the local alliMonoWidth holds info.getWidth(), which is the stored image width. getPixelValue uses it as the row stride. The comment already says rows are strided by the stored image width and not the bitmap width, so the name should say that. I'll rename it imageWidth. The palette and RGB renderers use the same name for the same value. In RGB, alliRGBPlanes is really width times height, the size of one plane, so planeSize fits. The window clamp assigns (int) 255 and (int) 0, and those casts do nothing on int literals, so I'll drop them.

This is a rename and cast cleanup only. Every index expression keeps its arithmetic, and the branches still keep gr within 0..255. The same kind of cleanup applies to the other files that change with this one: the jk stream, the strva/j/k0/ktemp locals in Time, and the casts on getUnsignedShort. Existing rendering tests should pass unchanged. A good check is that a monochrome image rendered with a scalingFactor above 1 gives the same pixels as before.